Download state changes never reach the app's listener. When a task is added, found already queued, or resumed, nothing registered on the download manager is told, so screens never learn that a new task is stored and paused. The call sites also pass the manager instead of the task, which does not fit the notify method's signature. Listeners should receive the task's info and state.

Right now DownloadManager2 calls getState().notifyListener(this) whenever it re-notifies an existing task, adds a new one with status 0, or resumes tasks at startup. TaskState.notifyListener is private and takes a BaseDownloadTask, then hands task.getInfo() and task.getState() to its listener. Passing the manager there is wrong because the manager is not the task. Also, createTask builds an AppDownloadTask with a fresh AppTaskState and never gives that state a listener, so even a correct call would reach nothing. I'll make notifyListener public, pass the task that owns the state (old, task), and in createTask set the manager as the state's listener. The manager is already a DownloadTaskListener, and the listener registered on it via setListener probably receives these calls next. That is better than notifying the outer listener directly from each call site, because state changes raised inside the task take the same path.

A test should add an AppTaskInfo with start=false, expect startTask to return 0, check that the last reported state is 14 (paused), and check that download_info holds one row.